The unsupported-video dialog handler still works against the old editor's state. "Replace" does not reopen the file picker. Finishing does not clear the editor, and the dialog flag is not reset. The handler should drive the current editor's view model and dashboard launcher so the dialog closes and its actions work.

DialogButtonHandler2 reacts to the dialog's buttons through the editor. Today "Replace" sets replaceRequested. The finish-type keys (the two "Finish Process" spellings, the metadata string and the tab string) call resetSession and then open the main dashboard with a leading 2. Every path ends by clearing isDialogVisible. The editor is now VideoEditingActivity, whose hideDialog clears isUnsupportedVideoFound on UIStateControlsViewModel. The dialog's visibility and actions probably live on that model under different names, so the old properties no longer drive anything.

I'll map each action onto its counterpart. "Replace" sets openFilePikerForUnsupportedFile. Finish calls onClear, hides the dialog, and calls openMainDashboard without the leading argument; that signature still needs a look in DashboardLauncher. The closing reset becomes isUnsupportedVideoFound = false, which matches hideDialog. The "Proceed" branch and the else branch stay as they are. A test should check that each key sets the right flag and that every path leaves isUnsupportedVideoFound false.